The smart Q&A screen's discipline picker is only exercised through programmatic clicks. Nothing checks that a person tapping a third-level chip such as 小麦 actually filters the answers. On a phone-sized screen, a real touch could be taken by the surrounding list row, or by another view, and never reach the chip, and the tests would not notice. I want a regression check that taps the chip the way a finger does on a typical phone screen. It should confirm that the picker closes and that only the matching wheat answer remains in the list.

In `ZhiNengWenDaActivity`, the picker panel `layout_selBook` holds `lv_firstdiscipline` and `lv_seconddiscipline`. Choosing 种植业 (item 1 of the first list) opens 粮食 in the second list, with chips for its third-level entries, 小麦 among them. The existing test in this class already checks that picking grain hides the panel and narrows the answers to "小麦叶片发黄怎么办？". However, a click handed straight to a view skips touch dispatch entirely. A chip that sits inside a `ListView` row can lose a real tap to the row, to a focusable parent, or to a sibling drawn over it. Those failures only show up when the event travels down from the window.

So the new test sends a real ACTION_DOWN and ACTION_UP pair into the decor view at the chip's centre. I take the centre from `getLocationInWindow` plus half the chip's width and height. That way `dispatchTouchEvent` walks the real hierarchy and hit-testing decides who gets the tap, instead of me calling `performClick` on the chip. I pin the screen with `@Config(qualifiers = "w360dp-h760dp")` so the views are laid out at a concrete phone size. Without it, chip positions would depend on Robolectric's default display.

To locate the chip, I add a small helper, `shownText`. It searches under the second-level list for a `TextView` whose text equals the word and which `isShown()`. The visibility check matters because a hidden or recycled view with the same text would give coordinates nothing actually occupies. If no chip is found, the helper returns null. The test then fails at the chip lookup rather than passing silently. Before tapping, I wait for the three initial answers and for the first list to hold two entries, so the tree has loaded before I click 种植业. After the tap I idle the main looper so any posted work runs.

The test should pin down three things. First, `layout_selBook` becomes GONE. Second, the answer titles equal exactly the single wheat question, not merely contain it. Third, the row rendered from the adapter at position 1 shows that title among its visible texts. Position 1 is probably the first answer row after a leading header or summary row; that is worth confirming against the adapter.

The change stays inside this test class. It needs imports for `SystemClock`, `MotionEvent`, `ViewGroup` and Robolectric's `Config`. It reuses the existing `TestSupport`, `openQaFromStart`, `list` and `qaTitles` helpers. No production code changes unless the test exposes a real dispatch problem.